The flag-setting kinds of PipelineFunction (14, 16, 17 and 19) expect the project's own StateFlags object and write its fields directly. Callers that configure JSON encoding now build their settings with kotlinx.serialization's Json builder, and holders such as FocusIslandBuilder keep a kotlinx Json instance. So these kinds can no longer be fed the object the caller actually configures. These functions should apply the same settings to the real kotlinx Json builder: ignore unknown keys, pretty printing with a two-space indent, and encoding defaults.

Right now kinds 14, 16, 17 and 19 cast p1 to StateFlags, assign fields such as ignoreUnknownKeys, prettyPrint, prettyPrintIndent and encodeDefaults, and return unit. The comment says the caller sees the effect only on the passed object. That still holds, but the object callers pass is moving to kotlinx.serialization.json's JsonBuilder. FocusIslandBuilder, for example, now holds a Json rather than a JsonFormat. The StateFlags cast would probably fail with a ClassCastException once a JsonBuilder arrives.

I'll cast p1 to JsonBuilder and call its setters: setIgnoreUnknownKeys, setPrettyPrint, setPrettyPrintIndent and setEncodeDefaults. The values stay exactly as they are now. Kind 14 sets ignore-unknown-keys. Kind 16 turns on pretty printing with an indent of two spaces. Kind 17 turns pretty printing off and ignores unknown keys. Kind 19 turns on pretty printing and encodes defaults. I could keep StateFlags and copy its fields into a builder somewhere else, but that adds a translation layer. Each setting would then be defined in two places. Working on the builder directly is simpler.

One edge case matters. The library probably rejects a custom indent unless pretty printing is on. Kind 16 sets prettyPrint before the indent, so that should be fine, but I need to keep that order. I also still need to check every caller that invokes these kinds and make sure it passes a JsonBuilder. The StateFlags type may become unused.

A test should build Json with each kind as the configuration block. It should then check that unknown keys are tolerated for 14 and 17. For 16 it should check two-space pretty output, for 17 compact output, and for 19 that default-valued properties are emitted.